On the new-friend screen, chats are matched to friends by display name, while the friend ordering by chat matches by id. Friends with the same or changed names get mismatched. The empty-list message also sits out of place after its text is refreshed and should be centred above the invite button.

In the loop over keepArray, each Player p is compared to an entry e with e.name.equals(p.name), and a match sets found. The comment there already notes the mismatch with orderFriendsByChat, which matches by id. Names aren't unique and can change, so two friends with equal names collide, and a renamed friend loses its chat link. I'll compare e.dbId against p.tableId with ==. That mirrors orderFriendsByChat so both places agree. It assumes both fields are primitive ids; if either were boxed, == would compare references, so I should check their types. A test should cover two friends with the same name but different ids, and one friend renamed with the same id.

Separately, the text refresh sets emptyLabel's text without resizing it. A longer or shorter translation then leaves the label's size and position stale. After setting the text I'll pack the label, centre it horizontally in contentGroup2, and place it at the top edge of inviteButton (its y plus its height). This has to happen after the text update so it uses the new size.